The scroll-to-load-more logic in IA_MASTER_Activity keeps the result of findLastVisibleItemPosition in a field called firstVisibleItem. The name says the opposite of what the value is. That misleads anyone reading the paging trigger. The field should be named for what it really holds.

In the RecyclerView scroll listener, the code reads layoutManager.findLastVisibleItemPosition() into firstVisibleItem. It then loads the next page when that value plus visibleItemCount is at least totalItemCount, as long as totalItemCount is not 0. The existing comment already gives the example: with 10 items, last visible 7 and 3 visible, 7 + 3 >= 10 triggers a load. So the variable is the last visible position, and the name hides that. I could switch the call to findFirstVisibleItemPosition to match the name. That would move the point where the next page loads, and here I only want clarity, not a change in behaviour. So I'm renaming the field to lastVisibleItem. It is declared on the same line as visibleItemCount, totalItemCount and strNumber.

The same mislabelled field appears in OB_RESULT_FOR_RUBRIC and OB_FRAGMENT_ALL. I'll rename it there too and trim their "despite the name" comments, which the new name makes unnecessary. The field should have no other readers, but I'll grep to be sure. The condition, the totalItemCount check and the strNumber increment stay as they are. A test should pin down that a load is still triggered at the same scroll positions as before.